SignalDAO carries some confusing leftovers. write has a null branch that only reassigns null to itself, and readFromLocalStorage collects Signal objects into a list named timestampList. Tidy both so the code reads as what it does, with no change in behaviour.

In write, the result of writeToLocalStorage is checked for null. If it is null, the code sets insertedSignal to null again, which does nothing. The useful work (notifying subscribers of the insertion, then trimming one row per insert) sits in the else branch. I'll turn the check into a single positive test, insertedSignal != null, and drop the empty branch. The method returns insertedSignal either way, so a failed write still returns null and never notifies or trims. The comments about insertion order and the limit of 100 stay as they are.

In readFromLocalStorage, the list holds Signal objects built by cursorToSignal, yet it is called timestampList. That name was probably copied from older code, and it suggests the list holds timestamps. Renaming it to signalList is local to the method, so no callers are affected. The descending _id order and the cursor handling stay untouched. The existing tests should pass unchanged. A test worth pinning down is that a null write result neither notifies subscribers nor deletes rows.